When several pre-bill generation requests run at the same time, a pre-bill can be created or modified under another request's user id. The shared user value is overwritten before the first request has finished writing. Each request's pre-bills must always carry the id of the user who made that request, so that audit and ownership data stay correct under concurrent load.

Both entry points of CenCmbGeneratePreBill set the `user` field from the request and then call createModifyPrebills, which probably reads that field when it writes pre-bill rows. The field is shared by concurrent callers, probably because the service instance or the field itself is shared. So thread A can set `user`, thread B can overwrite it, and A's rows are then written with B's id. In the second entry point the gap is wider: `user` is set before the pool lookup, the connection fetch and setAutoCommit(false) have run.

Passing the user id into createModifyPrebills as a parameter would be cleaner. But that changes the method signature and every place that reads the field, and I have not yet audited those. The smaller fix is to put the assignment and the createModifyPrebills call together inside one block synchronized on CenCmbGeneratePreBill.class. A class-level lock covers the case where more than one instance shares the state. The cost is that pre-bill creation is serialized across all requests, and a waiting thread holds its open connection while it waits. valorationCalculation stays outside the lock. Whether it reads `user` still needs a look; if it does, the race remains there. A test should run two requests with different users at the same time and check that every pre-bill row records its own requester.